Across the data-binding implementation classes, the observable-change callbacks decide whether to mark the layout dirty by comparing the incoming field id against a bare literal 0. That literal stands for "all properties changed". It is opaque, and it silently breaks if the id assignment ever differs. Readers should see the intent directly, and theme, option and item updates should keep triggering rebinds reliably.

In PageFundOptionBindingImpl, the three callbacks onThemeChanged, onOptionsChanged and onItemsChanged each check whether fieldId equals 0. When it does, each sets its own dirty bit: 0x1L, 0x2L and 0x4L respectively. The 0 means BR._all, and some sibling classes only say so in a comment. The comparison works while BR._all happens to be 0. Still, it encodes an assumption about the generated BR class rather than referring to it. It also hides intent: someone reading onOptionsChanged cannot tell that 0 means "everything" rather than a specific property. I replace each literal with BR._all and add the import of cn.galvizo.emstock.BR, which this file lacks, next to the existing R import. The same substitution runs across the other binding classes for consistency. Some already carry a "BR._all" comment and some need the import too.

Behaviour should not change while BR._all is 0. The dirty-flag bits, the synchronized blocks and the return values all stay as they are. I considered a local constant, but that would duplicate the generated symbol and could drift from it. A test should pin down two things. First, a whole-object notification on the theme field, the options list or the items list sets the matching bit, 0x1, 0x2 or 0x4. Second, a non-_all field id leaves the flags untouched and returns false.